Our Hilt fragment base classes build their fragment context wrappers themselves, calling the wrapper constructor from Hilt's internal ViewComponentManager package directly. The fragment, dashboard, registration, bank, funds and bottom-sheet bases all repeat this. Every base should get its wrapper through the supported Hilt entry point, so they stay consistent and do not break when Hilt's internals change.

Right now DebitRegistrationCompletedFragmentBase creates its wrapper in two places. ensureContextWrapper runs it once, guarded by the null check on contextWrapper. onGetLayoutInflater runs it again, so views inflated through the returned inflater get a context bound to the fragment. Both spots construct a ViewComponentManager.FragmentContextWrapper by hand. That ties us to a nested class Hilt considers internal, and its constructor could change or stop being the right choice. FragmentComponentManager, which we already import, has a createContextWrapper factory taking the same context-and-fragment pair. Calling it keeps the arguments and the surrounding logic the same, and lets Hilt decide which wrapper to build.

I'm not subclassing or adding a local helper, because that would keep the dependency on the internal class. Once both call sites move over, the ViewComponentManager import is unused and goes away. The same swap applies to the sibling bases. They reference the class in several styles: the nested-class import, the outer import, and an odd dollar-sign form. Each needs its import dropped too. Tests should check that getContext() and inflated views still resolve to a wrapper that is tied to the fragment.